The helpers that read order payloads do not compile. One casts the array through a field `S` that is not a public member of the JSON array. Another calls `JsonElementKt.i`, which is not part of the public JSON API. Both should use the library's public API, so that extracting objects and string values from order payloads builds and works again.

In the array branch, the code casts `arr.S` to `List<JsonElement>` and iterates it to collect the `JsonObject` elements into a new list. `S` is not a public member of the JSON array type. The array type should itself implement `List<JsonElement>`, so I can cast `arr` directly and iterate it. The null check before it and the `instanceof JsonObject` filter keep their current behaviour. In the primitive lookup, a non-string primitive goes through `JsonElementKt.i`, whose name is unclear. The public call that fits there is `JsonElementKt.getJsonPrimitive`. I should confirm it returns the same primitive, so that `getContentOrNull` still gets a primitive to read.

The comment in the code says missing keys and object or array values give null, and that behaviour must not change. A test should pin down three things. An array that mixes objects and primitives keeps only the objects. A string value comes back as its content. A number or boolean comes back as its text, and a missing key, a nested object or an array comes back as null. Other files probably use the same names and need the same renaming, so I still need to check them.